Saving a WeChat QR code from the code screen goes wrong when external storage is unmounted or the write fails. "保存失败" should be shown, and nothing more should happen: no further emission, no gallery broadcast, and no uncaught exception that on a device would end the app.

In the save emitter in MineWxCodeActivity, savaBitmap returns null when storage is unmounted or the write fails. The code then calls emitter.onError with "保存失败" but does not stop. It goes on to emitter.onNext(savepath) and then sends the gallery broadcast with a null path. The comment already admits this: after onError the onNext and broadcast still run. Once the emitter has terminated, onNext is dropped, but the broadcast code runs with a null path and can probably throw. That exception surfaces as uncaught and would kill the app. The fix is simply to return right after onError. Guarding the broadcast on its own would still leave a call after termination, so returning early is cleaner. I'll also replace the stale comment.

The test should go through a work's author's 微信二维码 screen and tap download while storage is unmounted. It should capture uncaught exceptions through a temporary default handler and check the latest toast.